The family contract screens still reach the family model through an outdated global entry point, imported from an old package and fetched with an old accessor. The rest of the project has consolidated on one AppGlobals and one family-model accessor. The sign-code sender should use that single, current path so it keeps compiling and behaves consistently.

In SignCodeSender.invoke, the code shows loading on ContractOperationOfRequestActivity before it checks signId. It then fetches the FamilyModel through AppGlobals imported from app.sdk.api, calling getNcModel(). If signId is non-null, it calls sendSignCode with the id, the selected int and the two callbacks. The problem is only how the model is reached. The old package and accessor name are being retired across the app, and sibling classes such as CancelSignRecordAction, ContractCheckHandler and EditErrorHandler are moving to app.api.AppGlobals and getFamilyModel() together. Keeping a local alias or shim would leave two paths to the same model, so I switch the import and the accessor call directly.

The surrounding logic stays as it is. Loading is still shown before the null check, and the null-signId path stays as it is. A test should pin down that sendSignCode on the family model receives the record's signId and the passed int when signId is present. Other callers of getNcModel probably still need a look.